The app carries its own copy of the Volley networking library under the jy.DangMaLa.volley package, and views such as the auto-advancing image pager import from it. We want these classes to use the standard Volley library instead, so networking code is shared, maintained upstream and not duplicated in our source tree.

This pager view imports Response, VolleyError, ImageLoader and NetworkImageView from jy.DangMaLa.volley and jy.DangMaLa.volley.toolbox. It requests its own slides through NetworkRequest and shows them with NetworkImageView. The bundled package mirrors Volley's layout, so the same class names exist under com.android.volley. Repointing the imports should leave the code that uses them unchanged, as long as the signatures match. That still needs checking, especially ImageLoader and any listener generics. I am not renaming the classes or wrapping them, because renaming would touch every caller for no gain.

Many other views and activities import the same bundled classes, so I change all of them at once. NetworkRequest and Utils probably build requests and the ImageLoader from the bundled copy, so they need a look too. Otherwise a com.android.volley.Response.Listener would be passed where a jy.DangMaLa.volley one is expected. The build files need the Volley dependency. The bundled package can be deleted once nothing references it. The bundled EventBus copy is handled in the same way. A compile plus a quick run that loads the slides is the check to rely on.